When a toast is shown just after the previous screen finished while its toast was still up, the new toast appears on the new top screen with the old toast's text, icon and image. Each toast should show its own content on the current screen.

Right now GOToastController builds a GOToastView and sets its text, icon and image only when toastViewRef no longer points to a live view. If the old view is still referenced, it is added again as it is. That happens when the earlier screen is finishing and still holds its toast. So the second toast reuses the first toast's view, keeps its stale content, and the new text is dropped. The old comment gives no reason for the reuse, but the reuse ties a view to a screen that is going away.

I'll always create a fresh GOToastView from currentActivity.baseContext, set its content, and point toastViewRef at it. The old view stays with its finishing screen and goes away with it. I'd rather not reset the content on the reused view, because it may still be attached to the old window. A Robolectric test should show a toast, finish that activity, show a second toast on a new activity, and check that the last view added there shows the second text.